The health-jobs test suite covers recording blood pressure and other readings, but it has no test for recording uric acid. The uric acid keypad and its validation could break without anyone noticing. Add a test that opens the uric acid page, records a value through the keypad, and checks three things: an empty entry is rejected, an out-of-range entry is rejected with the proper message, and a valid value is saved and then shown on the card.

HealthJobsTest already drives the health tab end to end. It gets the HealthyFragment, switches the pager, finds the page fragment, opens a keypad dialog, presses buttons by id and waits for a detection to land in the user's store. The blood-pressure test ends by checking the sbp/dbp text views. The uric acid page, HealthyUAFragment with its UaKeyBordDialog, has no equivalent, so I'm writing one in the same style using the existing helpers: healthTab, page, child, press, idle and waitFor.

The uric acid page is probably item 3 in vpHomeContent. I still need to check that against the adapter order. The record button is ivRecordUric. The dialog's view may be null if it is shown purely as a dialog, so I fall back to the decor view of the dialog window, the way the other keypads are handled. The test should pin two messages exactly. Saving with no input must toast "您输入的尿酸值为空~". Entering 150 must toast "请录入尿酸值在181.0~1181.0范围值内", so I'm choosing a value below the lower bound.

Then I clear the three digits with buttonCross, enter 420 and save. A detection should appear, and tvValue should read "420.0". That pins down both the persistence and the formatting of the value as a float. I'm using waitFor for both, since saving and refreshing the card are likely asynchronous. I need only the two new imports and no changes to production code.